Opening a contract's detail screen from elsewhere in the app means the caller must fake the screen's internal state: a status code, a role code and a partly filled contract bean. Callers should only need to pass the contract id, so links to a contract stay simple and stop breaking when the screen's internals change.

Right now launchContractDetail builds its intent by copying what ContractDetailActivity happens to read. It sets "CONTRACTSTATUS" to 1 and "CONTRACTROLE" to 1, which per the comment means the info page as the creator. It also builds a ContractBean that only has contract_id set, from contractId.toString(). That ties Launcher to the activity's private extras. It hard-codes the creator role even when the user isn't the creator. It also hands over a mostly empty bean, which the activity probably treats as loaded data. I'd rather pass one extra, the integer contractId under a shared key, Constant.CONTRACTID, and drop the ContractBean import.

Other files have to follow. ContractDetailActivity needs to read that id and work out status, role and contract data for itself, probably by fetching the contract. The Constant key has to exist and be imported where this file gets it. Other places that start the activity with the old extras still need a look. A test should check that the intent holds the int id under Constant.CONTRACTID, and that the screen opens properly with only that extra.